The extremely-mode board model has field and accessor names that do not match the data they hold. Remaining time is stored as "version", the rank position as "status", the quantity limit and countdown as "minCount" and "maxCount", item and gold costs as "perRound" and "roundCount", and the daily, weekly and history scores as "penalty", "resetCount" and "waitSeconds". The recent-player names and top-ten list are called "questions" and "rewards". The player item model has the same problem. Reading the parser and screens is confusing and invites mistakes. The wanted outcome is names that say what each value is, with no change in behaviour.

GameRule is a plain holder that ExtremelyBoardParser fills from the server's "conf", "mine" and "board" objects. Its names have no link to that data. The parser puts conf.leftTime into setVersion and conf.maxNum into setMinCount. It puts conf.maxTime into setMaxCount, the I004 cost into setPerRound and the GOLD cost into setRoundCount. The pos value goes into setStatus, and the today, week and history scores go into setPenalty, setResetCount and setWaitSeconds. The top10 players go into setRewards and the recent names into setQuestions. The names even mislead about relations. Nothing makes "minCount" a lower bound for "maxCount": one is a quantity limit and the other a countdown length. The readers show this. ExtremelyStartActivity stores getMaxCount under "extremely_count_down" and getMinCount under "extremely_quantity_limit". It multiplies getVersion by 1000 for the countdown, so that value is a remaining time, not a version.

I want a pure rename, so behaviour stays exactly the same. Each old field maps to one new one by what the parser feeds it: leftTime, position, quantityLimit, countDown, costGold, costItem, award, scoreDaily, scoreWeekly, scoreHistory, recents and boards. ruleName is already accurate and stays. I could add comments to the old names or wrap them in new getters. That would leave two vocabularies side by side and keep the old trap open, and the class is final with few callers, so renaming is cleaner.

The constructor defaults must keep the same values under the new names. quantityLimit stays 100 and countDown 300. costGold and costItem stay 1. leftTime and the three score fields stay 0. position stays -1 and both lists stay null, which is what marks "no rule data loaded yet". I'll reword the constructor Javadoc and the "may return null until set…" notes to use the new names. The order of a field's setter and getter pairs in the class stays as it was (scoreHistory before scoreWeekly, for example), though it wouldn't matter.

Every caller has to move together. The parser's calls need to change, and so do the start activity's reads. Those reads cover the two prefs, the three score texts, the item/gold button label and the countdown. They also cover the tip rotation over getRecents. ExtremelyBoardPaperFragment reads the initial rank, weekly score, award flag and top players. Its comment also lists the old meanings and should be rewritten. MenuItem has the same issue for the top players. Its level, position, flags and count fields hold isFocus, sex, score and probably rank. It is renamed in the same pass, along with the parser's parseTopPlayers and anything that reads those items. Other users of both classes, such as adapters or list views, still need a search across the project. Because the old method names vanish, the compiler will flag any caller I miss.

There is one edge I must not disturb. The parser's catch sets info to null. The comment on the top10 parse says a failure there stores null and still returns the rest of the info. The rename leaves those paths as they are.

A test should pin the mapping. It would feed the parser a sample JSON with distinct values for leftTime, maxNum, maxTime, getAward, cost.I004, cost.GOLD, pos and score.today/week/history. Then it checks each new getter returns its own value, and that the recent names and top10 list land in getRecents and getBoards. A second check should confirm the GameRule defaults: 100, 300, 1, 1, zeros, -1 and nulls.